Opening the date picker for a store's delivery or pick-up times can crash. The code assumes that converting the store's times to a list always gives an ArrayList, and that assumption does not always hold. The picker should open reliably with the store's times, whatever concrete list type the conversion returns.

Right now the picker's factory calls toList() on store.deliveryDateTimes or store.pickUpDateTimesOrEmpty and casts the result to ArrayList<Date>. It has to hand putSerializable a list that is serializable. The comment admits the cast rests on an assumption. Kotlin's toList makes no promise about which List type it returns, and for empty or single-element inputs it probably returns a different type. So an empty pick-up list, which is a real case given the OrEmpty name, could throw ClassCastException. The fix is to copy the result into a new ArrayList instead of casting. The copy is cheap and always gives the serializable type, with the same contents and order. I keep the comment but reword it to say the list is copied.

A test should open the pickers on a store, including a delivery picker, and check that the items the fragment exposes match the store's times. Robolectric hosting should be enough for that. The empty and single-element cases deserve coverage too.